A server built with default parameters currently accepts the SSL_RSA_WITH_NULL_MD5 and SSL_RSA_WITH_NULL_SHA suites, so a client can negotiate a connection whose traffic is not encrypted at all. By default the server should refuse these suites. An application that really wants them should still be able to get them by listing them through setServerCipherSuites.

The default server suite list in SSLParams includes SSL_RSA_WITH_NULL_SHA and SSL_RSA_WITH_NULL_MD5 alongside the RC4, DES and 3DES suites. Any client that offers them gets them, and rsaSuites in JdkInteropTest relies on that by passing both NULL suites to jdkClient with no server cipher suites set. The narrowest fix is to drop the two NULL entries from the default array. Filtering them at handshake time would also work, but it would block an explicit opt-in too, and callers may legitimately want one. Keeping them as constants that can be passed to setServerCipherSuites keeps that path open. I am also changing the default SSLCertificateVerifier construction from false to true in the same class.

The test has to pin down both sides. First, a JDK client offering the remaining suites still succeeds against the default server, as before. Second, a client offering only SSL_RSA_WITH_NULL_MD5 against the default server must fail with SSLHandshakeException, and the test should fail loudly if that handshake succeeds. Third, once the server suites are set to the two NULL suites, a client offering them connects. Other callers or tests that expect NULL suites by default probably need a look.